The DB migration has several bugs. Before a row is written, the delete of any existing copy runs against the source database instead of the destination. VARBINARY columns get quoted like text instead of being handled like the other binary types. E_USER rows are matched on the wrong key column. Reading LDAP entries fails when an entry lacks one of the requested attributes. Together these make migrations unreliable: source data is touched, rows are duplicated or mismatched, and profile import breaks on incomplete entries. I want all four fixed so that a migration runs cleanly end to end.

In the routine near the top of the write path (probably deleteNInsert), tempStmt comes from fromConn.createStatement(). It builds a condition from prKeys to remove an existing row before the insert, and that clearly belongs on the destination. Running it on the source connection either deletes source rows or leaves stale destination rows behind. I'll create it from toConn instead. That means fromConn is now only used by readSource, so the comment in the isDBMigration setup, which says deleteNInsert also needs fromConn, has to be corrected to match.

In the value-formatting switch, code -3 (VARBINARY in java.sql.Types) currently falls into the text group with -1, 1 and 12, which wraps the value in quotes and doubles any single quotes. Binary data shouldn't go through that. I'll move -3 into the group with -4, -2, 2004 and 2005 so it is treated like the other binary and LOB codes. A test should check that a VARBINARY column comes out the same way as a BINARY one, and that a VARCHAR still comes out quoted, so ab'c becomes 'ab''c'.

For E_USER, the primary key list passed to writeDest holds "e_user_id". That probably isn't the key column of the destination table, so the delete-before-insert condition doesn't match. I'll use "user_data_id". It's worth confirming against the E_USER schema and select2's column list that user_data_id is present in the result set.

In getAtrVals, ldapEntry.getAttribute can return null when the entry lacks an attribute, and attr.getStringValueArray() then throws. I'll skip null attributes so the key is simply absent from the map, and update the Javadoc to say so. Callers such as insertAppProfiles still need a look to make sure they handle a missing key rather than assuming every requested attribute is present. A test should pass an entry that is missing one attribute and check that the other attributes are still returned.